A video preload request whose manifest download fails currently reports success. The worker fires the download in the background and returns without waiting for the outcome, so WorkManager marks the work as succeeded even when nothing was cached. The preload work should finish only when the download does, and it should report failure when the download fails. This lets callers and retry logic trust the result.

Right now VideoPreloadWorker.doWork fails only when the input is incomplete, for example when there is no manifest URI. When the input is complete, it launches the download as a coroutine on the IO dispatcher, keeps a Job, and returns immediately. A manifest that cannot be fetched therefore still gives success. I want the work's result tied to the download. I will start the download with async so I hold a Deferred, and then block in runBlocking until it finishes. A Worker already runs on a background thread, so blocking there is acceptable, and it is simpler than converting to a CoroutineWorker. An exception from the download maps to Result.failure. I will also record with an AtomicBoolean whether the download failed. Cancellation still needs to behave sensibly through the stored job.

The existing test only covers the missing-URI case, so I am extending it. It registers a work request for a manifest URL that does not exist, then runs the worker on that data with a real HTTP-backed CacheDataSource, and asserts Result.FAILURE. The class comment should also state that the work fails if the download fails.